The tiku fragment's code is hard to read because of its local and parameter names. The chapter jump takes a parameter called `obj`. The error-analysis pie chart counts and caps its slices in variables named `size2`, `size3`, `size5` and `siz4`. The success-rate helper works on `total1`, `total2` and `qianzhong`, and its doc comment repeats those names. Anyone changing the chart or the rate calculation first has to work out what each value means. Every value should have a name that says what it holds, the doc comment should match, and the behaviour should stay exactly as it is.

Three places in this fragment carry names that hide their meaning. `jumpZJTK(String obj, String title)` uses `obj` both as the last part of the cache key `"KLSPECIAL_" + KM + "_" + CX + "_" + obj` and as the `chapterId` extra. The comment above it already says that part of the key is a chapter id, so the parameter should simply be `chapterId`. Nothing else about the intent changes.

The pie-chart code is where the names hurt most. `size2` counts how many entries in `errorAnalysisList2` have a parsed `per` above zero. `size3` is that count capped with `Math.min(size2, 4)`, and the cap exists because `colorData` has one colour per slice. Inside the loop, `size5` is the parsed percentage, defaulting to 0 when `per` is empty. `siz4` starts as a copy of it and is bumped to 100 when it is zero, so the slice still has a size. `size5` and `siz4` are easy to confuse, yet one feeds `setPercentage` and the other feeds the `PieEntry` value and its label data. I'll rename them to `nonZeroCount`, `sliceCount`, `percent` and `sliceValue`. The `sliceCount == 0` check that switches to the empty-state background uses the new name too. The sibling subject-four fragment is getting the same names for the same concepts, so both charts will read alike.

In `getSuccessRote`, `total1` and `total2` are the results of `getAloneSuccessRote` for `TiKuRecord.AI_QUESTION_BANK` and `TiKuRecord.QUESTION_BANK`. They are rates, not totals, so I'll name them `aiSuccessRote` and `tiKuSuccessRote`. That keeps the existing "Rote" spelling the methods already use instead of introducing a second spelling. `convertRote`'s parameters become `rote1`, `rote2` and `coefficient`, since `qianzhong` is just the weight passed in as 0.5. Its doc comment spells out the formula with the old names, so I'll rewrite it with the new ones and keep the worked example of (38 + 19) * 0.5 = 28.5 becoming 29 under ROUND_HALF_UP.

I'm keeping this a pure rename and not restructuring anything. I could merge `percent` and `sliceValue`, or inline the BigDecimal/DecimalFormat round trip in `convertRote`. Either would mix a behaviour-sensitive edit into what should be an obviously safe change. The comments about `per` always being a whole-number string, and about the entry data having to stay a String for the value formatter, still hold as written. I'm leaving them and the logic they describe alone. The `color` variable and the `colorData` list also stay as they are.

The edge cases here are about not changing meaning by accident. The zero-to-100 substitution must still touch only the drawn value and label, never the percentage shown in the legend. The cap must remain 4, matching the four colours. The empty-state branch must still fire only when no category is above zero. Parameter renames in Java don't affect callers, so the calls to `jumpZJTK` and `convertRote` need no edits. I'll still search the file for any stray use of the old local names.

A test should pin down the behaviour that must survive the rename. It should check `convertRote(38, 19, 0.5)` returning 29 and an exact case like (20 + 20) * 0.5 returning 20. For the chart, it should check that more than four non-zero categories yield exactly four entries, that a zero percentage yields an entry value of 100 while the legend percentage stays "0", and that all-zero input hits the empty-state path. It should also confirm that the intent built by `jumpZJTK` carries the key `KLSPECIAL_1_car_5` and the extra `chapterId` of "5" for chapter 5 with KM 1 and CX car.